The comment in EnrichedMetadata's childSerializers says the nullable fields go through PlaylistUi.nullable. The code actually calls BuiltinSerializersKt.getNullable. The comment should name the helper that is really used, so readers are not sent looking in the UI class for serializer logic.

In EnrichedMetadata's childSerializers, the returned array wraps most entries in BuiltinSerializersKt.getNullable. tmdbId and title use the plain int and string serializers, and index 13 reuses childSerializers[13]. The comment above the array says the remaining fields go through PlaylistUi.nullable. That is wrong and suggests a UI helper is involved in serialization. Other code is also moving away from PlaylistUi routing. Helpers like dispatchCommand, writeInt, InfoRow and AvatarPicker are being replaced with direct calls elsewhere. So stale references to PlaylistUi in comments should go too.

The fix is comment-only. I correct the name to BuiltinSerializersKt.getNullable and leave the array unchanged. The same wording in EpisodeMeta and SeriesInfo needs the same correction, and other files still need a look for similar comments. There is no behaviour change, so no new test is needed. The existing serialization round-trip tests should still pass.